The hand-written Compose layout code in the settings content lambda depends on opaque helpers with unclear names, such as `z9.l0_2.P0`, to write the measure policy, density, layout direction and view configuration into the layout node. It also builds the skippable updater directly. This is hard to read and breaks whenever those helper names change. Java callers need one clearly named, stable way to do these node updates.

The block in `SettingsContent` now emits a layout node, turns off reusing and calls `z9.l0_2.P0` four times, each with `composerImpl2`, a value and the matching `ComposeUiNode.Companion` setter. It then turns reusing back on and invokes the materializer lambda with `new SkippableUpdater(composerImpl2)`. The name `P0` says nothing about its job, which is applying a value to the current node through a setter. The other Compose-from-Java files, such as the subscription status, form screen and compose content lambdas, repeat this same pattern and also call unclear size and padding helpers. I want one readable facade, `compat.ComposeJava`, that every one of these files calls. Patching each call site with its own workaround would spread the problem further.

In this file I swap the four `P0` calls for `compat.ComposeJava.set` with the same arguments in the same order. I swap the direct `SkippableUpdater` construction for `compat.ComposeJava.skippableUpdater(composerImpl2)`. The disable/enable reusing bracket stays as it is, and so do the group keys after it (2058660585, -1163856341). The facade's `set` has to behave exactly like the old helper, which probably means applying the value only when it differs or when the node is being inserted. If it did not, recompositions would do extra writes or miss changes. A test should check that the settings row still lays out correctly and that a density or layout-direction change after the first composition reaches the node.